When the search result screen is recreated, for example after a rotation or after the process is restored, duplicate guide and result fragments pile up in the container. The restored instances have no word click listener, and the guide/result visibility resets. The screen should keep exactly one guide fragment and one result fragment across recreation. Their restored visibility and the word-click behaviour should stay intact.

Right now onCreate in SearchResultActivity always builds a new SearchGuideFragment and a new SearchResultFragment and adds both to R.id.fragment_container. A second transaction then hides the result fragment and shows the guide. When the activity is recreated, the FragmentManager has already restored the old fragments. So every recreation stacks another pair on top of them. The restored copies never get setWordClickListener, and the new pair forces the guide back into view no matter what the user was looking at.

My fix is to give both fragments tags when they are added. On each onCreate I look them up with findFragmentByTag first and only create new instances if the lookup returns null. The initial add transaction and the hide/show transaction run only when savedInstanceState is null, so after a restore the manager's saved hidden/shown state is what stands. setWordClickListener still runs on whichever guide instance I end up with, so a restored guide gets its listener again. That listener reads resultFragment at click time, after onCreate has assigned it. I should check that setupListeners and any other use of these fields are fine with restored instances. A test should rotate the screen, check the container holds exactly two fragments, check the result view stays visible if it was showing, and check that clicking a word still works.